Tapping the favourite button on a theme 5 list product that isn't stored locally yet should load the product through the same bootstrap loader entry point the theme 5 item list adapter uses. The listener currently points at a stale loader class and method, which breaks the build and splits product loading across two paths.

Today, in the branch for a product that isn't stored locally yet, `MultiActionClickListener` shows a progress dialog and then calls `ProductLoader.loadProduct`. It passes a `GlobalId` built from `product.getId()` and a `ProductDetailTabsCallback`, then returns. The import is `bootstrap.ProductLoader`, without the `app.` prefix that other files used for the same class. The method name also differs from `loadProductById`, which `Theme5ItemListAdapter` calls. The loader class is being renamed to `AppInitializer` in `app.bootstrap`, so this reference has to move with it.

I'll switch the import to `app.bootstrap.AppInitializer` and call `AppInitializer.loadProductById` with the same `GlobalId` and callback. I'm not keeping a separate `loadProduct`, because the adapter already uses `loadProductById` for this same job. Whether anything else still calls `loadProduct` needs a look. The show-dialog-then-return flow stays as it is, and `ProductDetailTabsCallback` still gets the dialog, so it probably dismisses it. The other files naming the old class change too, and any remaining references still need checking. A test should confirm that clicking favourite on an unstored product triggers `loadProductById` with the product's id and never reaches the default branch.